The video-frame callbacks in the service use misleading parameter names. In the first-rendered-frame and resolution-changed handlers, the stream identifier is called `userInfo`, even though it is looked up as a peer-connection stream id. The last integer is called `resolution`, even though it is the elapsed time since the stream started. The log lines already call these values "streamId" and "elapsed". The code reads as if it passes a resolution where handlers expect a timing value, which invites real bugs. I want the names and comments to say what the values are, with no change in behaviour.

Today `onFirstRenderedVideoFrame` takes a string named `userInfo` and an int named `resolution`. The body passes `userInfo` to `findStreamParametersByPcStreamId` and uses it as the key into `tsRemoteVideoMap`, so it is a stream id rather than user information. The int goes straight through as the last argument of `onFirstLocalVideoFrame` and `onFirstLocalSubVideoFrame`, or into `reportResolutionChangedInternal`. That helper forwards it as the last argument of `onFirstRemoteVideoFrame` and `onFirstSubStreamVideoFrame`. The existing log text labels these values "streamId:" and "elapsed:", so the authors already treated them as a stream id and an elapsed time. Only the identifiers and one comment disagree.

The confusion is sharpest in `reportResolutionChangedInternal`. Its log prints "resolution:" followed by width x height, then "elapsed:" followed by a parameter that is itself named `resolution`. A reader sees two different things called resolution in one line. The remote-path comment in `onFirstRenderedVideoFrame` repeats the mistake by saying resolution is passed through unchanged. In `onFrameResolutionChanged`, the local path declares `int resolution = 0` just to fill that last slot. That makes it look as though a zero resolution is reported, when the comment there says the local path always reports 0 as the last argument.

I will rename `userInfo` to `streamId` in `onFirstRenderedVideoFrame` and `onFrameResolutionChanged`. I will also rename every `resolution` that carries the timing value to `elapsed`: the parameter of `onFirstRenderedVideoFrame`, the local variable in `onFrameResolutionChanged`, and the parameter of `reportResolutionChangedInternal`. The remote-path comment will then refer to the elapsed time. I considered adding a named constant for the local zero, or dropping the local variable and passing a literal. Either would change more than the naming problem needs. Keeping a variable named `elapsed` set to 0 matches the neighbouring comment and keeps the call sites the same shape.

No logic moves. The rotation swap in the local path stays the same (90 or 270 swaps width and height). So do the modulo-180 swap in `reportResolutionChangedInternal`, the `cameraMute` and `isMainStream` branching, and the null checks on `eventHandler` and `parameters`. The log strings keep their wording; only the variables they print are renamed. Java matches overrides by signature, not by parameter name, so the engine interface and its callers should need no edit for the overrides to stay valid. It is still worth checking whether the interface declaration uses the old names. If it does, it probably deserves the same rename in a follow-up so that readers see one vocabulary.

One edge case is a name collision after the rename. In `onFrameResolutionChanged` the new local `elapsed` sits inside a branch, and the method has no parameter with that name, so nothing shadows. In `onFirstRenderedVideoFrame`, the lambda captures the `streamId` and `elapsed` parameters, which are effectively final as before, so capture still compiles.

Since behaviour should not change, a test should pin down the routing these names describe. An elapsed value given to `onFirstRenderedVideoFrame` for a remote main stream should arrive as the last argument of `onFirstRemoteVideoFrame`. A 640x480 frame at rotation 90 should be reported as 480x640. A local main stream with the camera unmuted should reach `onFirstLocalVideoFrame`, and a muted one should reach `onFirstLocalSubVideoFrame`. `onFrameResolutionChanged` on the local path should pass 0 as the last argument. Lookups by stream id should behave exactly as they did under the old name.